When a Google rewarded ad fails to load, nothing happens. The error handler is not told, and neither is the Unity listener, so callers wait forever for a load that will never come. A failed load should reach both, with the placement and the failure details, as a successful load already does.

Today the RewardedAdLoadCallback in RewardedAd only overrides the loaded path. It stores the ad, then calls loadListener.onAdLoaded() and listener.onAdLoaded(). A failure, such as an empty placement id, falls through to the SDK's default, which does nothing. So the failure never reaches errorHandler or the Unity listener. The fix is to override onAdFailedToLoad(LoadAdError) in the same anonymous callback. It does two things. It hands errorHandler an m_2 built from request.getPlacementId() and error.getMessage(). It forwards error.getCode() and error.getMessage() to listener.onAdFailedToLoad. The load listener is deliberately left out because it only signals success.

InterstitialAd has the same gap, and it gets the identical override so both ad types behave alike. This needs the LoadAdError import, and the class comment should say where failures go. A test should load both types with an empty placement and pin the order of events. The error handler should hear the message first, then the Unity listener should get the code, while valid placements still report loaded.